When two products (or a product and a category) are created while offline within the same second, they get the same temporary id. The second save then overwrites or collides with the first row, so one product is lost. Each offline item needs its own id that never clashes with ids the server hands out.

Today the `getRandomId` methods in `ProductDetailsFragment`, `CategoryDetailsFragment` and `ProductListingAdapter` add up the year, month, day, hour, minute and second. Anything made in the same second gets the same id. Different moments can also give the same sum, and the result sits in a small range just above the year, where it could probably meet a real server id. In `ProductDetailsFragment` the id is also taken in a field initializer, before the view is created. I'll use one saved counter under a new `OFFLINE_IDS` preference key, shared by all three places, and count down from `Integer.MAX_VALUE`. Offline ids then never repeat and stay far from server ids, which count up from 1. A random number would still carry a small chance of collision; a counter has none.

Because the counter goes through `preferences`, the fragment has to take its id in `onCreateView`, after `initializeVariables`. I'm assuming that call is what sets up `preferences`; that needs a check. The `OfflineService` comment example should change to a large positive key, and whether that service treats offline ids as negative needs a look. The test adds two products offline one after the other. It checks that both rows appear in the list and that their stored product ids differ.